After an article is edited, the caching repository drops it from the cache, so the next read has to go back to the server and the cache briefly has no copy. The edited article should come back fresh into the cache right after a successful edit, so readers see the updated content immediately.

Right now `update` in `CachedArticleRepository` delegates to `super.update` and, on success, only calls `cache.remove(id)`. The article stays missing from the cache until something reads it again. I want to refresh it eagerly instead. After a successful update, I'll call `wrapped.getSingleArticle(id)` and put the result into the cache with `cache.update(it)`. I'm going through `wrapped` and not the cached path on purpose, so the fetch definitely hits the server rather than returning a stale entry.

If that read fails, I still have to make sure no outdated copy survives. So on failure I fall back to `cache.remove(id)`, which is what happens today. The fetch result must not change what `update` returns: a successful edit stays a success even if the refresh fails. Tests should cover three things: after a successful edit the cache holds the freshly fetched article; when the edit succeeds but the fetch fails, the entry is removed and `update` still succeeds; and a failed edit leaves the cache alone.